The basket screen no longer builds against the shared error-snackbar helper. Its three error snackbars use parameter names the helper does not accept: the assign-delivery-method error, the generic error, and the add-membership retry. Other screens have drifted in the same way. The basket calls should match the helper's current signature, so the screen compiles and each snackbar's action still sends the right follow-up intention, including the membership retry.

Right now the basket fragment calls Snackbar.showErrorSnackbar with forView, message and onDismiss in the membership case, and with onDismiss in the other two. The helper probably takes view, errorMessage, actionText and actionHandler instead, judging by how the address book and edit-email screens are being brought into line. So these named arguments no longer resolve. I could add aliases or overloads to the helper to soak up every old name. But each screen drifted differently: rootView and actionClickListener in one, forView and onDismiss here. Keeping one signature and fixing the callers is cleaner than carrying several spellings. The positional first two arguments in the delivery-method and generic cases can stay as they are. Only the callback name changes there.

The real risk is meaning, not names. The old code passed its follow-up logic as onDismiss, and the comment above the delivery-method snackbar still says onDismiss decides the follow-up intention. I need to check whether actionHandler fires only when the user taps the action rather than on any dismissal. If it does, the comment should be reworded. I also need to check that `this`, passed into handleAssignDeliveryMethodErrorAction and handleSnackbarErrorAction, still refers to what those methods expect inside the new lambda. A test should pin down that tapping retry on the membership snackbar emits viewAction.retryIntention exactly once. It should also pin down that the other two snackbars route their action through the matching handler.